Callers of RxBus subscriptions reach the event stream through several different accessor names: observable(), observe(), getObservable() and asObservable(). This makes the API inconsistent and confusing. Every call site should use one agreed accessor name, so the bus has a single, predictable way to get a subscription's stream.

In DramaPayDialog, subscribeEvents registers two subscriptions, loginStatusSubscription for UserLoginStatusEvent and messageSubscription for HuluMessageData. Both reach their stream through observable(). Elsewhere the same subscription type is read through observe(), getObservable() or asObservable(). The subscription class should settle on one accessor, toObservable(). The name matches the common RxJava convention, so I am moving every caller onto it rather than keeping one of the existing spellings. Each caller's scheduler chain and its subscriber should come through unchanged. Only the method name differs.

The old names probably go away once the rename is done, so every call site has to switch at once or the build breaks. That covers the fragments, activities and dialogs already in this set and others I still need to check. The first check is that the project compiles with no remaining references to the old accessors. It is also worth a small test that an event posted to the bus still reaches a subscriber obtained through toObservable().